The four arrangement constants at the top of LayoutUtils (bigPool, mediumPool, smallPool, tinyPool) are typed as unrelated objects such as Key, Object, ArrangementImpl and Logger2, so they cannot serve as Compose arrangements. They should instead expose the standard Compose horizontal start/end and vertical top/bottom arrangements. That lets layout code that uses them type-check against real Compose APIs.

Right now LayoutUtils declares bigPool as a coroutine Key, mediumPool as a plain Object, smallPool as an ArrangementImpl and tinyPool as a Logger2, each built with an unclear argument of 23 or none. None of these is an Arrangement, so any Row or Column call that takes them fails to type-check. The sibling files are already moving toward real Compose types: columnMeasurePolicy, CompositionLocalMap, ScopeUpdateScope. I'll make the two horizontal constants Arrangement.Horizontal, taken from Arrangement.INSTANCE.getStart() and getEnd(). I'll make the two vertical ones Arrangement.Vertical, taken from getTop() and getBottom(). Fully qualified names avoid adding imports. I'm leaving the ArrangementSpec pools (startPool, endPool, centerPool) alone, since endPool still feeds columnMeasurePolicy elsewhere.

The spacedBy helper returns a TextStyleHolder built with CombinedGestureProcessor.INSTANCE, which is clearly not an arrangement, so I'll drop it. That means every caller of LayoutUtils.spacedBy, and every user of the four pools, still needs a look, because each must accept the new types or switch to Compose's own Arrangement.spacedBy. A test should check that each pool equals the matching Arrangement singleton and works as a Row or Column argument.